The QR payment job test has to restore the FileProvider paths itself before each test. HostApplication re-installs the app's package from a package info read without meta-data, so the manifest's FileProvider paths and other provider meta-data, such as Firebase components, are lost. On a device they are always present. The test host should install the package with its manifest meta-data intact, as a device does. Then no single test needs to patch provider meta-data back in, and other tests see the same provider setup.

Today HostApplication.onCreate reads the package info with GET_ACTIVITIES, GET_SERVICES, GET_RECEIVERS and GET_PROVIDERS, adds a signature, and installs it again through the shadow package manager. Because GET_META_DATA is not asked for, the re-installed components carry no meta-data. The FileProvider therefore has no "android.support.FILE_PROVIDER_PATHS" entry. To cope, QrPaymentJobTest has a @Before hook. It reads the package again, finds the provider whose name equals FileProvider's class name, writes a fresh Bundle pointing at R.xml.file_paths, and installs the package once more. This is a workaround for a gap in the shared host, and any other test that touches a FileProvider URI would probably need the same patch.

The fix belongs where the meta-data is lost. I'll add GET_META_DATA to the flags in HostApplication, so the installed package keeps what the manifest declares. That covers the FileProvider paths and also the Firebase component meta-data. Then I can delete the @Before hook from QrPaymentJobTest, along with the imports only it used: Context, PackageInfo, PackageManager, ProviderInfo, Bundle, FileProvider, Before and RuntimeEnvironment. Hard-coding R.xml.file_paths in the test only repeated the manifest, and it could drift from it.

Keeping meta-data may let Firebase find components that then bind services. Robolectric would bind any component, but a device refuses a service of its own package that the manifest does not declare. So HostApplication should also override bindService: return false when the intent's component is in this package and resolveService returns null, otherwise call super. The QR payment tests should still pass without the hook, which shows the paths now come from the manifest.